Deleting a video from a group's media grid currently fires a general video delete request straight from the adapter. It should only take the video out of that group: its row and, on the server, the group's copy, leaving the original and any other groups alone. Separately, local media thumbnails in the group grid and list views are read from the thumb URL rather than from the media's local thumbnail path, so they can fail to show even when a thumbnail file exists. Both should behave correctly.

When the user confirms deletion in showDeleteVideoAlertBox, the adapter removes the media from GroupMediaContentList's mMediaList and calls notifyDataSetChanged. It then builds a DeleteVideoRequest for the media and runs it on the thread pool executor. That request is not scoped to the group. From a group screen the user means "remove from this group", so the adapter should stop sending that request. The dialog handler already works with mListener, and group removal belongs there, where the row and the server call for the group's copy can be handled together. I will drop the DeleteVideoRequest call and its import, and rewrite the doc comment to say the listener removes the media from the group before it leaves the shown list. The local list removal, notifyDataSetChanged and the onEmptyList check stay as they are. The AsyncTask import still needs a look in case nothing else uses it. What the listener does on the server side needs checking in its implementer.

For thumbnails, the isLocal branch tests getThumbUrl(mContext) and parses it as a URI. For local items, the value that points at the file on the device is probably getThumbnailPath. I will switch both the null test and the setImageURI source to getThumbnailPath. Non-local media still go through ImageLoader with getThumbUrl. The same swap is needed in the sibling grid and list adapters so all views agree.

Tests should check that confirming deletion in the group grid no longer sends the general video delete. They should also check that the media leaves mMediaList and that onEmptyList fires when the list empties. A local media with a thumbnail path should render from that path, and one without a thumbnail path should fall through to ImageLoader.